The app host that runs the app under Robolectric and takes scripted commands cannot get through several screens today.

When the app asks for a permission, nobody answers. When it opens the camera or the gallery, the host only prints the intent, and no picture ever comes back. Tapping a list row does nothing. Popups other than the latest dialog are never printed or searched. A tap by text can hit a label instead of the button that shows the same words. There is no way to scroll or swipe.

The host should play the user and the device well enough to walk these flows end to end.

Today the host drives the app through `click`, `type`, `menu`, `back`, `wait`, `dump`, `shot` and `quit`. `settle` idles the main looper, runs scheduled jobs and follows started activities. When an intent names no activity of the app, `start` prints "started outside the app" and gives up. Overlays come only from `ShadowDialog.getLatestDialog()`, so a popup window, a dropdown or a second dialog stays invisible to both `find` and the dump. `click` climbs to the nearest clickable ancestor and calls `performClick`. A list row's parent chain ends at the `AdapterView`, which routes taps through `performItemClick`, not a click listener, so that climb misses the row.

For overlays I want every window shown above the current screen, not just dialogs. `WindowManagerGlobal` keeps its root views in `mViews` in the order they were added. I walk that list and reset whenever I meet the current activity's decor view, so only windows added after it remain. I keep those that are shown and reverse them so the topmost comes first. Both `find` and the dump use this, and the dump's label becomes "-- over it" because these windows are not always dialogs. For list rows, the climb stops at a child of an `AdapterView`. If that child is not clickable itself, the list gets `performItemClick` with the position from `getPositionForView` and the matching id.

Permissions and pickers belong in `settle`, so they happen as the user would answer them. After each idle I read `getLastRequestedPermission()` from the current activity. If it is a request I haven't answered, I grant the permissions on the application and call `onRequestPermissionsResult` with a zeroed results array, which means granted. Remembering the last answered request keeps the same one from being answered on every pass.

For pickers, `start` hands the unknown intent to a `pick` step. It unwraps a chooser through `EXTRA_INTENT`. For `ACTION_IMAGE_CAPTURE` it copies `stubs/data/files/pongal1.png` into the `EXTRA_OUTPUT` uri. For `ACTION_GET_CONTENT` it returns that file's uri as the data. Both results go back through `receiveResult` against the intent that was actually started, chooser included. Any other outside intent is still only printed. The app probably checks `resolveActivity` before it launches either picker, so I register a `ResolveInfo` for both intents on the package manager. Robolectric's `MediaStore.Images.Media.getBitmap` gives a blank 100x100 bitmap, so I shadow it to decode the stream, which lets the picked image show up. Because `start` now does file IO, it and `settle` throw `Exception`.

`find` by text currently returns the first match, which is often a heading that repeats a button's label. I keep the first match, but replace it with the first clickable match if the first one can't take a tap. `swipe ID` sends eleven touch events 10 ms apart, from a quarter to three quarters of the view on both axes. `scroll` moves every shown view that can still scroll down by two thirds of its height. The class comment lists the new commands and says what the user and the pickers do.

Tests elsewhere may be affected by the night-mode recreation of leftover activities. `DrawerMenuActivityTest` needs a look so it clears AppCompat's static delegate set first. A scripted run should show several things: a permission request answered once, a camera capture and a gallery pick each ending in "picked", a list row reaching its item listener, a popup printed under "-- over it", and a text click landing on the button rather than the label.